Three problems on the feed and profile screens need fixing, with regression tests. First, a user who has liked five brands can open their profile feed and switch to another drawer entry before it finishes loading; the feed should still finish loading quietly, without crashing. Second, when a profile refresh fails and shows the error box, tapping the error box should hide it and load the profile again. Third, a grid photo whose download failed should be fetched again the next time its row is shown, not kept as the loading placeholder forever.

In ProfileFragment, the onboarding guide writes the todo2 and todo3 progress text. When a count has reached its goal, the else branch calls getActivity().getResources() with no check. That path likely runs when the user has five brand likes. If the user has already moved to another drawer entry, the fragment is detached by then and getActivity() is probably null. I plan to guard those branches with isAdded(), not cache the activity, since a detached fragment has no reason to update its view. The test registers a user, likes brands 1 to 5 through the API, opens drawer 1, switches to drawer 6 and waits until the first fragment's isLoading is false. If the load crashed, that wait would never pass.

In the image adapters, the drawable that comes back from the first completed load is cached on the FeedItem. It is cached even when that load failed and the view still holds ic_loading, so a later rebind treats the photo as loaded. In ProfileArrayAdapter I only cache a drawable whose constant state differs from ic_loading's. The grid adapter probably needs the same guard, and I still need to check it. For the test I build a ProfileGridArrayAdapter with one item whose photo URL cannot be reached. I wait until the spinner is gone, rebind the same row, and expect the spinner to be VISIBLE again.

For the refresh retry, the test opens a poster's profile from the newsfeed and waits for one row. It then points AppSettings.baseURL at an unreachable address and pulls to refresh, which should show the error box. Next it scrolls to the bottom and lays out the list, so the retry also runs in a scrolled state. Finally it restores the server URL, clicks the error box and checks that the box goes GONE and the list loads. On the same refresh path I am also clearing mGItems together with mItems, and setting commentId to null after the comment dialog opens, so that a refresh does not open it again. I still need to confirm whether the retry test depends on either of those.